Premium feature identifiers, and the subscription error type, are reachable only as members nested inside the subscription manager. Every screen that gates a feature must name the manager. We want the feature enum referenced directly from the subscription package, so UI code stops depending on the manager class.

Right now the top app bar actions in MenuContentLambda2 import SubscriptionManager only to reach SubscriptionManager.PremiumFeature.IMPORT_DATABASE_CONNECTION, which it passes to PremiumGate.show. Other screens do the same. DbConfigCard gates TRANSACTION, FileDbScreen gates CREATE_DB_FILE and ENCRYPT_PASSWORD, and the billing code reaches both PremiumFeature and Error through the manager. The nesting ties every gated screen to the manager class even though all it needs is an enum constant.

I am moving PremiumFeature, and Error with it, up to top-level types in the same subscription package. I am not adding a typealias or a forwarding member on the manager, because that would leave two names for one thing. Every caller then imports de.privarel.android.sqlclient.subscription.PremiumFeature directly. The rename also renames the generated switch map in PremiumFeatureMapping, which still needs checking against every switch that reads it. The constant names must not change, because the ordinal mapping depends on them. A test should confirm that every gate still resolves to the same feature and that the switch cases still line up with the right features.